When a hidden album is moved out of the vault and a visible folder with the same name already exists, each file is copied into that folder under its original name. A file already there with that name can be overwritten, and the user loses photos. Moved files should land under a name that is free in the target folder.

For an album folder in the vault, VaultAlbumMover builds newFile by stripping the leading dot from the folder name. If newFile does not exist, the whole folder is renamed in one step. Otherwise it loops over the files and calls copyModelFile with File(newFile.path, name).absolutePath as the destination. That path takes no account of what is already in the target, so a same-named file collides. What happens then depends on copyModelFile, which I still need to check, but overwriting or failing are both bad. The simplest fix keeps the per-file loop and only picks a free destination name, through a helper such as GalleryUtils.getUniqueFilePath(newFile.path, name). That helper probably needs adding in another file, and it should append a suffix before the extension until the path is free. The folder-rename branch stays as it is.

I also update the comment that describes the branch. The database insert passes the destination path, so the stored record matches the renamed file. Edge cases for the helper are names with no extension, names with several dots, and runs of existing suffixed names. A test should put a conflicting file in the target folder, move the album, and check that both files survive and that the new name is distinct.